View lookups across the app refer to view IDs as `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. The crop screen's binding class, the crop activity, and several other bindings reference a nested class that the resource compiler does not produce. The project probably fails to build because of this. Every view ID reference should resolve against the standard `R.id` class, so that the code compiles and the views are found at runtime.

In `ActivityCropBinding`, the bind logic runs inside a labeled `missingId` block. Before each `findViewById` call it sets `id` to the ID being looked up, so a break leaves `id` naming the first view that is missing. The lookups cover `m_confirm_iv`, `m_crop_iv`, `m_left_rotate_ll`, `m_reset_ll` and `m_right_rotate_ll`. Each one is spelled `R.ViewId.<name>` twice: once in the assignment to `id` and once in the lookup itself. Android generates view IDs as static fields of `R.id`, so `R.ViewId` probably doesn't resolve and none of these lines compile. The fix is a plain rename to `R.id` at every site, keeping the lookup order and the break logic as they are. That order decides which ID is reported when several views are missing.

I'm not adding a compatibility alias or a wrapper class. The standard name is what the resource compiler emits, and any shim would just hide the mismatch. The same rename has to happen in `CropActivity`'s `onViewClicked` branches and `bindView`, and in the other binding classes such as `ActivityPreloginBinding`, `AdapterAudioBinding` and `ActivityStoryboardBinding`. A project-wide search for `R.ViewId` should come back empty afterward. The real check is that the project builds. Beyond that, a test inflating the crop layout should confirm `bind` returns non-null fields, and that a layout missing one ID throws with that ID's name.